Rotating the device during first-time setup, after the angel has tapped OK on the help-network dialog, brings that dialog up again over the invite step. The setup should stay on the step the user reached after recreation. Also, dismissing the dialog without tapping OK should not be possible.

In the setup branch of FirstTimeUserSetupActivity, the code checks the user role on every creation. A guardian gets showGuardianWizard. Any other role, angel included, gets the generic OK dialog, and its OK button swaps the invite fragment into the wizard area. When the activity is recreated, the fragment manager restores that invite fragment, but the role branch runs again anyway, so the angel sees the dialog a second time. Rather than persisting a step flag, I can use the restored fragment itself as the signal. If fragmentManager.findFragmentById(R.id.wizard_fragment_area_rl) already returns something, the wizard has progressed, and I return early.

A second problem is that the dialog can currently be cancelled with back or an outside tap. That leaves an empty wizard area with no way forward, so I make the dialog non-cancelable.

A test should build the activity as an angel and click btDialogOk. It then records the count of shown dialogs, recreates the activity, and asserts the count hasn't grown.